The mappers that turn profile, selfie, receipt and generic upload-token responses into DocumentTokenInfo put values in the wrong fields. The type lands in blobId, height goes into host, front into url, width into height, and blobId into width. For receipts, mediaId ends up in height and the membership type goes to the wrong field. Uploads built from these tokens then carry scrambled metadata. Each value should reach its matching field, consistently across all four response kinds.

Today toProfileDomain and toSelfieDomain build DocumentTokenInfo with blobId = type, host = height.toString(), url = front.toString(), height = width.toString() and width = blobId.toString(). So the values are shifted one slot over, and type and front end up in fields that have nothing to do with them. toReceiptDomain passes mediaId as height and hands membershipTypeId through under that name. toUploadDomain has the same shift as the profile mapper, only without conversions. The cause is a field-by-field misalignment, not a missing transformation. I could keep the host/url slots and repurpose them, but that would only hide the mistake. The fix is to map by name: type to type, blobId to blobId, front to front, height to height, width to width, mediaId to mediaId, and membershipTypeId to membershipId.

This probably depends on DocumentTokenInfo exposing type, front and membershipId parameters, and that still needs a look. In the profile and selfie mappers, documentType and mediaId have to become strings, while height and width keep their existing toString conversions. The KDoc on toUploadDomain says no conversions are needed there, and that still holds after the fix. One edge case: if mediaId or documentType can be null in the responses, calling toString() turns null into the text "null". I need to check nullability before relying on it. Callers that read host or url also need checking.

A test should build each response with a distinct value in every field. It should then assert that each value appears in the same-named field of DocumentTokenInfo. For the receipt mapper, it should check that mediaId and membershipId are not swapped with height.